On the Wi-Fi list screen, the pull-to-refresh list of networks does not keep to the space between the title and the bottom dock. With many networks it can run under the dock or over the title. The list should fill exactly that gap and scroll inside it.

In WifiListScreenContent the list composable sits in a ConstraintLayout. Its top is linked to tittleRef.bottom with spacing20 and its bottom to bottomDock.top, and the comment says it should stay clear of both. But no height is set, so the height stays wrap-content. The links then only place the list vertically between the anchors. They do not limit its size. A long list measures to its full content height and spills past the title or the dock. It also never gets a bounded viewport of its own, which probably affects how scrolling and pullRefresh behave.

Setting height = Dimension.fillToConstraints makes the list take exactly the space between the two anchors. That is cleaner than hardcoding a height or adding padding equal to the dock's size. The same problem exists in ConstraintLayoutContent, so I'll fix it there too. A test should check that with many items the list's bounds stay between the title's bottom plus spacing20 and the dock's top. With few items it should still fill that gap.